When the activity hosting the picture pages is recreated, for example after rotation or after the process is restored, each rebuilt page comes back without its image path and index. It shows no picture, so doodling and zoom do nothing. A page should keep the picture and position it was opened with across recreation, so users don't lose what they were viewing or drawing on.

Today `PicsFragmentNew.getInstance` creates the fragment and writes `imgPath` and `index` straight into fields. When the framework rebuilds the fragment with its activity, it calls the no-argument constructor and nothing sets those fields again. `initData` then logs and works with empty defaults. With no image path, no DoodleView or detector is created, so the page is blank and its tools are inert. The fix is to put the path and index into the fragment's `arguments` bundle, which the framework saves and restores, and to read them back in `initData`. I prefer this to `onSaveInstanceState` because the values are creation parameters, not transient state, and arguments also survive a fresh rebuild from the back stack. I use `bundleOf` from androidx.core.os.

I keep the direct field assignment so callers that read the fields right after `getInstance` still work. In `initData`, a missing bundle or a missing `imgPath` key falls back to the current field value. One catch: `getInt` returns 0 when the key is absent, so `?:` only falls back when `arguments` itself is null. That is acceptable here because every instance is created through `getInstance`. A test should recreate the activity and check that each page still has its original `imgPath` and `index`. It should also confirm that the DoodleView is built again.